Comments with attachments on news feed posts cannot be sent in the background the way posts already are. A user who attaches photos or files to a comment should be able to keep using the app while the uploads finish. The comment should then be posted, with a notification showing progress and success, and the feed should swap the placeholder comment for the real one. Today only posts follow this upload-then-send flow.

The Kodein upload module already binds a tagged BaseSingleUseCase for adding or editing a news feed post ("addEditNewsFeedPost"), built from four injected instances. The new comment worker resolves its use case by tag: it asks for BaseSingleUseCase<NewsFeedCommentActionsModel, AddNewsFeedPostCommentParams> with the tag "addNewsFeedPostComment". Without a matching binding, that lookup fails at runtime when the worker first uses the dependency. So the upload module needs a provider binding under exactly that tag and generic signature. It follows the existing post binding and constructs AddNewsFeedPostComment, which takes five injected instances. The matching imports for the entity, the use case and the params class come with it.

I keep it a `provider` like the post binding, so each worker run gets a fresh use case and shares no state. I put it in this module and not a comments-specific one because the worker and its base class live in the upload/attachments flow, and the post use case is already bound here. Also, AddNewsFeedPostComment's five constructor dependencies must each resolve from the DI graph. That probably means NewsFeedDataSource, the state manager or publisher, and thread executors, and I still need to check against the class. A test should resolve the tagged instance from a container that includes this module. It should also check that the worker turns a successful result into a success notification and Result.success().